The interface for fetching social post details is named `SearchCallback`, which hides its purpose. Several files import it under aliases such as `SocialPostDetailsUseCase` and `GetSocialPostDetails`. It should have one descriptive name used everywhere, so the dependency wiring is readable and consistent.

The interface in app.social3 that takes a campaign id and a `CampaignStatus` and returns an Object is called `SearchCallback`. Its users do not think of it as a search. `SocialPostUseCases` stores it in a field named `getSocialPostDetails`. `PostDetailsRepository` implements it. `SocialModule.provideSocialPostUseCases` takes it as `getSocialPostDetails`. Other files work around the name with import aliases: one file imports it twice under two different aliases, and another aliases it to `GetSocialPostDetails`. I am renaming the interface itself to `GetSocialPostDetails` because keeping the type and piling on more aliases would leave each reader guessing what it is.

This is a pure rename with no change in behaviour. The method name `search` stays, because `fetchDetailsSync` still calls `search.search(...)`. Every reference has to move with it, including the hand-written Dagger-style `PostStoreProvider` in Java, its casts in `get()`, the view model, and the campaign module. A compile of the whole project is the real check. Existing tests that build `SocialPostUseCases` or the view model probably only need their imports updated.